The chat-target picker test currently opens the list by calling performClick on the bar. That check passes even when the bar is covered or lies outside the visible keyboard, because a real finger could never reach it. The test also does not say what the bar shows before a target has been picked. It should require two things. With no target chosen, the bar shows 聊天对象 as visible text. The list then opens from a real tap on the bar. This way the test catches layout problems where overlays or the input window hide the bar from the user.

Today the test waits for the bar to appear and then calls performClick on it directly. If there is no bar, it calls ChatTargetFullScreenView.hide(). performClick ignores position and overlap entirely. The keyboard root is being reorganised so that the overlays end at the bottom of mSkbRoot, and the harness now places the input view at the bottom of the window at its wrapped height. A check that cannot tell whether the bar is actually reachable would miss exactly the regressions that reorganisation could introduce.

So I'll drive the bar through KeyboardPanels.tapView on the input view. That is presumably a tap routed through the view tree at the bar's position, so a covering overlay or an off-screen bar would make it fail. Before tapping, I'll capture whether any TextView under the bar reads 聊天对象 and is visible according to KeyboardPanels.visible relative to inputView. That pins down the empty-state label the user sees before any target is chosen. I'll assert emptyShown only at the end, next to barShown. If the bar is missing, the rest of the flow still runs, since the fallback of opening the list through hide() stays in place, and the failure shows up in the final assertions rather than as an early NullPointerException. For that reason emptyShown is a nullable Boolean, compared with assertEquals(true, …).

Edge cases: the label has to be read before the tap, because after a target is picked the bar probably shows the target's name instead. The visibility check should be made against the input view, not just the view's own visibility flag, so that clipped or covered text does not count as shown. The class doc comment should also describe the empty label and the finger-opened list.